The numeric field in the transfer list search dialog is supposed to stay between 1 and 199, but typing 250 or 0 leaves the text unchanged, so out-of-range values reach the search. The field should visibly correct itself to the nearest bound as the user types.

Today the clamping lives in onTextChanged. It parses the text, bounds it to 1..199, and then assigns the result to the local parameter s. That assignment only rebinds a local variable, so the EditText is never touched and the clamp does nothing. afterTextChanged, which receives an Editable that may be modified, is currently empty. The fix is to move the logic there and write the clamped value back with s.replace. Rewriting inside onTextChanged is not an option, because that callback only gets a CharSequence, and the TextWatcher contract does not allow edits there anyway.

Replacing the text fires the watcher again. So I only call replace when Integer.toString(value) differs from the current content. On the second pass the text already matches, which ends the recursion. That comparison also normalises input such as "007" to "7". Empty or non-numeric text still falls into the catch and is left alone, so the user can clear the field. A test should check that 250 becomes 199, that 0 becomes 1, that a value in range stays unchanged, and that an empty field stays empty without looping.